For a saved account that signed in by phone, the account list shows its account or login name, partly masked, instead of its phone number. For a phone login (loginType 1), the saved-account list should show the phone number, partly hidden, so users can tell which number they signed in with.

Today getDisplayName in DialogViewUtils returns an empty string for a null AccountInfo. Otherwise it picks accountName, falling back to loginName when accountName is empty. For loginType 1 it passes that name through Utils.replaceTouristAccount, which probably masks part of it. So a phone login shows an account or login name rather than its number, and it differs from other logins only in the masking step and in skipping the empty-string fallback for a null name. The fix is to prefer accountInfo.phone for loginType 1 and still pass it through the same masking.

Some saved accounts may have no phone stored, probably older ones, so when phone is empty I fall back to the current name choice. Other login types are untouched. A test should save a phone login with a distinct name and phone and check that the list shows the masked phone. It should also check that a phone login without a phone still shows the masked name.